The terms-of-acceptance screen gets its dependency component and its navigation through helper function calls, and the navigation needs a manual cast to BaiduNavigation at the call site. We want it to read both through the shared property-style accessors, `component` and `navigation`, so it matches the rest of the app. Its behaviour must not change: it still fails if the application supplies another navigation type.

Today onCreate calls getComponent(this) to get the component, takes providerFactory from provideViewModelProviderFactory(), and only then declares the lazy viewModels delegate. The comment notes that this order matters because the delegate reads providerFactory on first access. Navigation comes from getNavigation(application) with an explicit cast to BaiduNavigation. The component plumbing is being reworked around a ComponentProvider that stores components by key and demo flag. I want this activity to use the `component` and `navigation` extension properties instead of the old helper functions, so the old imports go away.

For navigation I declare the local as BaiduNavigation and let the accessor produce that type, so the call site no longer casts by hand. I keep the comment saying the cast throws on any other type, and I still need to confirm the accessor really casts rather than returning null. I change only the component lookup expression and keep the assignment ahead of the viewModels delegate. Other callers of getComponent and getNavigation probably need the same migration. A test should check that the view model is built from the component's factory, and that a non-Baidu navigation still causes a failure.